The holder class for sale history alarm items keeps its two image views in fields called firstImage and secondImage. Those names say nothing about what the views do. One is the champion icon that carries the alarm and takes the click and long-click listeners. The other is a delete badge that only shows in edit mode. Anyone reading the item-building code or the edit-mode toggle has to look up the layout IDs to tell them apart, which makes mistakes likely. The fields should have names that say their role, and the behaviour should stay exactly the same.

Right now the activity inflates sale_history_alarm_item and builds a SaleHistoryViewHolder for each alarm. It assigns secondImage from sale_history_alarm_item_image and firstImage from sale_history_alarm_item_del_btn. secondImage gets the alarm as its tag and receives the click and long-click listeners. In edit mode it gets alarmDeleteClickListener and no long-click listener. Outside edit mode it gets alarmItemClickListener and alarmItemLongClickListener. It is also the target of ResourceDownloader.loadImageInto, with kind 1 or 8 depending on champion.type. firstImage only has its visibility toggled between VISIBLE and GONE. The same edit-mode branch appears again further down, where the holder is read back from a child view's tag.

The trouble is just naming. "first" and "second" are probably about position, and they don't even match the order the fields are assigned in, since secondImage is looked up first. The holder's own comment only says two image views are cached. A reader has to cross-check the resource IDs to know that "first" is the delete button. That is easy to get backwards when someone next edits the listener wiring.

I'll rename the fields in SaleHistoryViewHolder to deleteButton, for the view bound to the del_btn ID, and alarmImage, for the view bound to the item image ID. Then I'll update every use in the activity to match. I considered a few other options. One was adding comments next to the existing fields, but the call sites would still read as firstImage and secondImage. Another was changing the layout IDs, which is outside this need and would touch resources for no gain. A third was merging the two duplicated edit-mode blocks into a helper. That is a reasonable follow-up, but it is a behavioural refactor, and I want this change to be a pure rename that is obviously correct. Note that the delete click listener stays on the alarm image, not on the delete button. The rename makes that visible, and I'm keeping it as is.

The fields are public, so other code in the package may use firstImage or secondImage. I need to search the whole project for both names, including the listener classes, before I call this done. A missed reference would fail to compile rather than misbehave silently, which helps. I also have to pair each new name with the right findViewById call, because swapping them would compile fine and quietly send listeners and images to the wrong view.

A test should pin down the observable behaviour across both edit states. In edit mode the delete badge should be visible and the icon should have the delete click listener and no long-click. With edit mode off, the badge should be gone and the icon should have the normal click and long-click listeners. The icon's tag should be the SaleAlarm it represents. Toggling edit mode on existing children should produce the same states. If those checks pass before and after, the rename is behaviour-preserving.